Our Robolectric tests each poll for async UI updates through their own copy of a wait helper. Some borrow GoodsDetailActivityTest's, some use AccountScreens', and VideoListTest defines yet another. I want one shared polling helper used everywhere, so tests stop depending on unrelated test classes and the copies stop drifting apart.

Right now PromotionActivityTest waits for its list adapter by calling GoodsDetailActivityTest.waitFor. That ties a promotion test to an unrelated test class just to borrow a helper. Other tests do the same thing, or have their own copy. VideoListTest has a package-private waitFor. It idles the main looper, sleeps 50 ms, tries up to 100 times, then asserts the condition. SettingActivityTest uses AccountScreens.waitFor, which takes a label string. So one shared Wait.until in the base package needs two forms: condition only, and label plus condition. That way the label-passing callers keep working.

Here the fix is small. I import Wait and swap the single call that waits for the adapter. The assertions on the promotion rule, the order amount and the count of 3 stay the same. The other helpers should probably be deleted or made to delegate, but that still needs a look, since other callers may rely on them. The tests should keep passing with the same waiting behaviour. That means the timeout and the looper idling in Wait must match the old loop.